The MPEG stream parser mishandles some transport stream input. Packets tagged with marker values 53 and 54 are not scanned for sync bytes the way PAT and PMT packets are. A sequence header found near the end of the buffer can cause an out-of-range read. PCR-derived timestamps come out wrong, even negative, when the high byte is large. All three should parse correctly.

In the marker switch, only TS_PAT and TS_PMT enter the loop that walks temp looking for 0x47 sync bytes. Markers 53 and 54 need the same scan, so I'll add them as extra case labels that share that body rather than copying the loop. I'm not sure what those numeric markers stand for. That doesn't matter here, because the body is the same. In the start-code matching branch, the sequence-header path (streamType 0xB3) checks only that temp.length is at least 32 before reading temp[i+10]. A match close to the end of the buffer can still index past it. Adding i+10 < temp.length to the condition keeps the default end of 11 when the header is truncated. It doesn't throw.

In the marker 510 case, base is built from temp[ti+6]&0xFF shifted left by 25 in int arithmetic. Any value of 0x40 or above pushes into or past the sign bit, so the result is negative or truncated before it widens to long. Casting the first operand to long promotes the whole OR chain to long and fixes this. The later shifts are 17 or less, so they fit in an int anyway. The final (int)(base/90) still narrows, but the value is correct for realistic inputs. Tests should cover a PCR with a high first byte such as 0xFF and check for a positive, correct millisecond value. They should also cover an 0xB3 match within 10 bytes of the buffer end, and PAT-style sync scanning for markers 53 and 54.